Several test classes each carry their own copy of the steps for leaving a passed level through its next-level button, waiting out the real-time delay until the shop appears, and then starting the next level from the shop. The copies differ in their wait times and in how they find the Play button. The base test class should offer one shared way to do both, so tests behave the same and stay short.

Today PlayJobsTest, ShopPauseAwardJobsTest and LevelEndJobsTest each repeat the same sequence. They tap "next_level_button", then poll until the top scene is a ShopScene. They wait a while in the shop, tap Play, then poll until a GameScene is on top and isPlayingGame is true. The copies have drifted. LevelEndJobsTest has a private playFromShop that plays 2 seconds and finds "shop_button_play" by name, and it waits for the shop with playUntilTop up to 300. The others play 2.5 and use getPlayButton, with a 120 limit for the shop. ShopPauseAwardJobsTest even waits in two stages, first for a GameScene within 3 and then for its clock.

I'll put two protected helpers in GameTestCase next to openGame. passToShop(GameScene) taps the button and waits up to 120 for ShopScene, because GameScene's timer needs 3 s of real time. playFromShop() plays 2.5 so Play is enabled, then taps getPlayButton and waits up to 20 for a running GameScene. I'm keeping them as two helpers, not one combined round trip, because tests change prefs such as level and target_score between the two steps. I'll also drop LevelEndJobsTest's private copy, since a private method cannot override the protected base method and would not compile. Existing tests switched to the helpers should still pass, including the ones that open FinishScene and check targets.